The system message list's swipe-to-delete row menu still builds its button with the app's own in-house swipe menu component. The list now needs to run on the shared UI library's swipe menu instead. Rows of view type 1 should keep their single swipe button with the same label and 12-size text. All other rows should keep getting an empty menu.

Right now DeleteMenuCreator implements the in-app SwipeMenuCreator. Its create(SwipeMenu) switches on menu.getViewType(). For type 1 it builds a SwipeMenuItem with a background from R.color.k0, a width from R.dimen.fv, the title R.string.fw, title size 12 and title color R.color.ky, then adds it to the menu. I am moving it onto the library's SwipeMenuCreator, whose create receives an ItemList. In that list, the row's view type comes in through the count field. So I switch on menu.count and keep case 1 as the only case that adds anything. Other types still fall through and get an empty menu.

The library's menu view draws only an item's text. Setting a background, width or title color would have no effect, so I drop them and don't try to recreate them. For type 1 I build a ListItem2 from host.getActivity(), call setText(R.string.fw), set textSize to 12, and add it with addItem. I'll note in the comment that only text is drawn, so nobody adds styling back later. Whatever the host fragment uses this creator with probably has to move to the library's list view as well; that still needs a look. A test should check that view type 1 yields exactly one item with text R.string.fw and size 12, and that any other type yields no items.